Restart lambdas like LayoutInvoker compute their changed flags with a project helper, SharedUtils.interleaveBits, when Compose's runtime already provides this. They should use the runtime's own routine so the flags match what Compose expects and one duplicated helper stops being relied on.

In LayoutInvoker.invoke, the incoming changed argument is unboxed and ignored. The flags are built from the constant 1 through SharedUtils.interleaveBits and passed as the last argument to DataStoreUtils.renderLayout. The same pattern shows up in many restart lambdas, such as CaseDispatcher, ContentLayoutAction and QuestionContentAction. Each of them feeds either a constant or a stored flags value ORed with 1 into that helper. Compose's runtime has RecomposeScopeImplKt.updateChangedFlags for exactly this repacking. Using it ties the bit layout to the runtime we compile against and does not depend on a project copy staying in step.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1) in place of the helper. The argument, the rest of the call and the returned Unit stay as they are. Every other restart lambda that calls the helper gets the same swap. Whether SharedUtils.interleaveBits still has callers afterward needs a check before it is removed. A test should confirm that renderLayout receives the same flags for input 1 as before, and that recomposition still behaves the same.